The shared helper class lives in a package and class named `b.x.x`, and every helper is called `a` or `b`. Callers such as the app-open ad loader can't be read or searched without guessing which overload runs. The helpers should have descriptive names in an app package.

In AppOpenManager, the app-open ad request checks that `application` and `InternetChecker.appOpenAdId` are non-null by calling `x.a((Object) ..., (Object) "...")`. Those casts aren't needed, even though `x.a` is overloaded many ways. Depending on the arguments, it reads preferences, builds an album art Uri, loads genre songs or lists playlists. Even so, the null-check overload is the only one that fits these two arguments, so the casts don't pick it out of the crowd. Once the helper class moves to `app.util.AppUtils` with one name per purpose, I can import it and call `AppUtils.checkNotNull(application, ...)` and `AppUtils.checkNotNull(adUnitId, ...)` with no casts. The messages and the NullPointerException behaviour stay the same.

I'm renaming in place rather than wrapping the old class, so every caller has to change at the same time. That includes AdManager's preference reads and writes, the playlist picker in RealDJ_BaseActivity, AlbumsLoader and any other files that still import `b.x.x`. A build is the real check. Beyond that, a test should pin down that a null context or ad unit id still throws NullPointerException with the same message.